The external article screen passes the page title to its saved state and to the share action as a plain string, but the title it reads is the activity's CharSequence title. It should build cleanly and keep sharing title, author and URL, including after the activity is recreated.

ExternalArticleActivity calls getTitle() in onSaveInstanceState and in onClickMenuShare. The base ReaderWebViewActivity now defines getUrl() but no getTitle() of its own. It sets the toolbar title by assigning Activity's title from the "EXTRA_TITLE" extra or the saved bundle. So getTitle() resolves to Activity's getter, which returns CharSequence. Bundle.putString needs a String, and the share data constructor `a` probably takes a String title too. Both calls therefore stop fitting.

I could add a String getter for the title in the base class, but the base class already keeps the title on the Activity itself. A second copy could drift from what the toolbar shows. I'll convert the Activity's title with title?.toString() at both places instead. That keeps null when there is no title rather than writing the text "null". Author and URL handling stay as they are.

A test should open the activity with a title, author and URL and check the toolbar title and the loaded URL both before and after recreate(). It should then tap share and see the same title, author and URL reach the listener.